When a file is shared into the app together with some text, such as a song shared with a caption like "Listen to this track: …", the app treats the text as a link and ignores the file. The shared file should be played or imported, and the caption treated only as accompanying text.

Right now the incoming-intent handler in MainActivity sends any ACTION_SEND intent that carries EXTRA_TEXT to playOrImportLink, after running the text through IntentHandler.extractUrl, and it returns early. Because of that, a share with both EXTRA_STREAM and EXTRA_TEXT never reaches the file path (IntentHandler.handleIncomingFile). Plenty of senders attach a caption to a file, and the app's own song share does too. In those cases the URL inside the caption gets played, and the actual file is dropped.

The fix is to take the text-as-link branch only when the intent has no EXTRA_STREAM. Then a captioned file falls through to the existing file handling, and a text-only share still behaves as before. I prefer this over parsing the caption and deciding which part matters, because the file is clearly the thing being shared. ACTION_VIEW is unaffected. I'll also update the KDoc so it says the link rule applies only to text with no file. The existing test that shares a song via ACTION_SEND should add a caption containing a URL and still assert that the file plays, with its title taken from the file name.